The landing-page launcher still depends on the express video ad class, which is not available in this project, so the file cannot build as it stands. The launcher should resolve a video ad's process state and record it for the landing page using only the general state source, so that opening a landing page from a video ad works without that class.

Right now `resolveProcessState` returns null for a non-video ad or a missing target. Otherwise it gets a state through the StateSource path and, when that state is non-null, writes its JSON into `extraParams` under `stateKey`. Then it special-cases `NativeExpressVideoAd`. For that type it asks `getProcessState()`, overwrites the `extraParams` entry when the answer is non-null, and returns that answer even when it is null. The express ad class is not available in the project, so the import and the `instanceof` branch are what break the build. The special case also has an odd edge: a null express-ad state made the method return null while `extraParams` still held the StateSource JSON.

I'm dropping the import and the branch and always returning the StateSource state. Any view that knows its own state should answer through StateSource rather than being singled out by concrete type. I'll leave a short comment saying so, and rewrite the javadoc so it no longer promises the override. The `extraParams` non-null precondition stays as it is. A test should check four cases: a non-video ad returns null, a missing target returns null, a target with a state returns that state and stores its JSON under `stateKey`, and a target with a null state returns null without touching `extraParams`. Callers that relied on the express-ad override probably need a look.